In the Wi-Fi camera's album, opened with 回看 from the smart-home page, tapping a snapshot on the 照片 tab does not open the picture. The album treats every item as a video, so the photo is marked as a video and the tap goes to the video player. Saved snapshots cannot be viewed. Photos should show as photos and open in the picture preview, and recordings should still play as videos. A regression test should tap a snapshot on the 照片 tab and check that the picture preview opens.

Right now AlbumImageAdapter.onBindViewHolder and the click handler in AlbumAdapter both decide between photo and video with getPath().endsWith(""). Every string ends with the empty string, so the check is always true. The effect is that setFileType(2) is applied to every thumbnail, and every tap is sent to itemClickListener.onVideoClick. The else branches, setFileType(1) and onItemClick, which should lead to the picture preview, can never run. That explains why a .jpg snapshot tries to play as a video.

My fix is to make the check look at a real extension, ".mp4", in both places. A video then keeps file type 2 and the video route, and anything else becomes a picture. I am checking for video rather than for a list of image extensions. That leaves each branch's behaviour as it is, and the device's recordings are probably saved as .mp4, which the existing video-tab test can confirm. The two classes need the same condition, because fixing only one would leave the icon and the click disagreeing about the same file. I considered putting the check in a shared helper on AlbumImage, but I have decided to keep the change small. Two weaknesses remain. The match is case-sensitive, and a video saved under some other extension would now be treated as a picture. How the files get named still needs a look.

The test goes into WifiCameraJobTest, inside the existing album flow, right after the video tab's single recording is checked. It creates an empty file, xm_camera_pic_1700000000000.jpg, under filesDir/xm_device/camera/pic. That is probably where the picture fragment looks, and the timestamp in the name is probably what the fragment uses to group by day. The test then taps 照片 and finds the fragment tagged "tag_fragment_pic". It waits until that fragment's progress_bar is hidden.

Next the test goes into rv_album. There the first child is an AlbumView, and its second child is the day's RecyclerView. The test clicks the first AlbumImageView's view and asserts that the next started activity is AlbumPreviewActivity. Against the current code, the same tap would start the video player instead. Reaching in by child index is fragile, but those views have no ids I can use, so I accept the risk. After the preview check the flow goes back to 回看, so the SD-card checks that follow still run as before. The class javadoc also needs to mention the 照片 tab.

The file is empty, so the thumbnail cannot decode, and I need the click path not to depend on decoding. That holds if the list is built from the file listing and not from decoded bitmaps, which I still need to confirm.